The recharge test opens RechargeActivity directly, so it never checks that a printing-enabled account can reach recharge through Settings. It also ignores the print setting the app keeps from the user detail. The test should follow the real route from Settings, with printing enabled, and then confirm the cut-code offer leads to prepaid.

Right now i60RechargeOffersCutAndPrintCodes builds RechargeActivity on its own with open(RechargeActivity.class, null). That skips how a user actually gets there: from SettingActivity by tapping tv_recharge. It also never sets MyApp.printEnabled, which home probably fills in from the user detail. The recharge screen likely decides which codes to offer from that state, so a direct launch only proves something about a default state a real account may never be in. I want the test to set printEnabled to true, open Settings, click tv_recharge, and cast the activity that follow(settings) returns to RechargeActivity.

printEnabled is a static field, so it would leak into later tests. I reset it to false right after the click. That works if the value is read when Settings handles the click or when the intent is built, which I still need to check; if RechargeActivity reads it later, during its own creation, the reset has to wait until after follow. The test still has to show tv_cut_num as VISIBLE and that clicking it leads to PrepaidActivity. The file also needs the MyApp import.